The app-config settings fragment no longer builds against the current fragment base class and error-view API. It still calls short, unclear helpers on the base class and uses an older error-view builder whose setters no longer match. The fragment should work with the readable lifecycle and fragment-manager calls and the current error-view builder. Behaviour must not change: navigating still opens the target screen, hides the loading indicator and closes the current activity. The error view keeps the same icons, texts, customer-service links and buttons. Dismissing it still takes the user back.

Today `navigateTo` builds an intent from `bs()`, starts it, calls `aU()`, then calls `bs().finish()`. `createErrorView` builds through `VFAUErrorView.Builder`. It gets its context from `bu()` and its appearance from `bk()`, sets subtitle, message, clickable texts, button texts and listeners, and finishes with `build(u())`. `dismissErrorView` calls `bv().d()`. These names are unclear, and they no longer line up with the base class and error-view API the rest of the screens use. The fragment has to move to the named equivalents.

From how they are used, `bs()` and `bu()` both stand for the host activity, so I'll use `requireActivity()` for both. `aU()` sits where the loading indicator gets hidden before the activity finishes, and `hideLoadingIndicator()` is the call other fragments use for that. `bk()` fed the builder's appearance, and the matching source of the error style is `getErrorStyle()`, passed through `setTheme`. The builder moves to the current builder type, with one setter for each old one, most of them renamed. Subtitle becomes `setMsgTitle`, message becomes `setMsg`, clickable texts become `setHyperLinks`, and the button title and listener setters follow the same pattern. The drawables, the string resources, and the `onRetryClicked` and `onNegativeButtonClicked` handlers stay the same. `bv().d()` reads as popping the fragment manager's back stack, so `getParentFragmentManager().popBackStack()` is the direct replacement.

I could wrap these into a compatibility layer that keeps the old names. That would leave the same unclear calls in place, though. Calling the platform and builder APIs directly matches what the other screens are being moved to, such as `collapseContent` and `hideLoadingIndicator` in the payment fragments. The order in `navigateTo` has to stay as it is: start the target first, then finish, as the existing comment says.

Edge cases: `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear. `navigateTo` and `createErrorView` should only run while attached, but that is worth checking. `build(getContext())` can receive null if it is called after detach, and I should look at whether the builder tolerates that. Popping the parent back stack assumes the error view was pushed as a back-stack entry on that manager. That needs a look at where the error view is shown. If it is added to a child manager instead, pop that one. Subclasses of this abstract fragment may also call the old helpers and need the same update.

Tests should check the following. `navigateTo` starts an intent for the given class, hides the loading indicator and finishes the activity, in that order. The error view carries the expected title, message title, message, hyperlinks and button titles, and its positive and negative listeners reach the retry and negative handlers. Dismissing pops the back stack once.